Two tests in GiftTest store the seat number returned by giftPanelOnMySeat() in a local variable, `seat`, and never read it. This triggers unused-variable warnings and suggests the seat matters to those tests when it does not. The tests should read cleanly and behave exactly as before.

In aGiftBeyondTheBalanceOpensTheWallet and aGoldBoxShowsTheCoinsWonInTheBanner, the int returned by giftPanelOnMySeat() goes into `seat`, but the rest of each test only clicks through the panel ("radioButton", "zengsong", the "金蟾" tab), pauses ShadowChoreographer in the gold-box test, and checks toasts or the banner. The local variable is dead weight. I only need to call the helper for its side effect of opening the gift panel on my seat. I will keep its return type, because other tests probably use the seat index. Changing its signature would spread this small cleanup across the suite and would need a check of every caller.

The fix is to call giftPanelOnMySeat() as a plain statement in both tests. Behaviour does not change, since the call still happens in the same place, so no new test is needed. The existing assertions, such as the "币不足" toast, still pin down the outcome.